The deprecated `requestAppStartConfigData` call to `api/search/hotConfig` still returns its own start-config bean. The hot-config endpoints should share one response type, so `AppStartConfigBean` can be dropped. This leaves one model for hot-config data instead of two parallel ones.

Right now `MainApiDefinition` declares `requestAppStartConfigData` as returning `BaseResponse2<AppStartConfigBean, ExtraData>`. Right below it, `requestHotConfig` against `/api/common/hotConfig` already returns `BaseResponse2<HotConfigBean, ExtraData>`. The deprecated method is the only thing in this interface that uses `AppStartConfigBean`. I'll switch its return type to `HotConfigBean` and remove the import. The path, the `@Deprecated` marker and the `dataId` query parameter stay as they are. I'm retyping it rather than deleting it outright because it is still declared and callers may still depend on it.

I should check whether `HotConfigBean` really covers the fields the old bean exposed, since the payloads probably overlap but I haven't confirmed that. Any caller that subscribes to this Observable and reads `AppStartConfigBean` getters has to be updated, and compile errors will point to those places. A parsing test should confirm that a sample `api/search/hotConfig` response deserializes into `HotConfigBean` with the expected fields filled in.